The dial-screen tests check too little of what a user actually experiences. The keypad test switches the key tone on in code, so nobody checks the defaults (vibration on, tone off) or that the system settings screen toggles them. The tests also miss the spoken dialing prompt and the hidden-number mode that puts "*" before the callee. They never check that a tel: link from another app opens the calling screen, or that retry works once an area code is set. The not-logged-in "OK" button should land on the recharge page. One test also leaves a temporary file and a cursor open.

Today `keypadFillsNumberWithToneAndVibrationAndCallBackConnects` logs in and calls `setCallKeyVoice(true)` on the engine's settings before typing "139*". It then expects the one, three and nine sounds plus a `{0, 40}` vibration. That never exercises the settings screen, and it hides the out-of-the-box behaviour. I want the test to follow what a user does. They type "1" with defaults and get the vibration but no sound. Then they open `SystemSetActivity`, click `cbKeyVoice` and `cbKeyVibrator`, and type "39*". From then on only three and nine should play, and a tone should still register.

Checking that vibration stopped is the delicate part. The shadow vibrator only keeps the last pattern, so checking its contents again would pass whether or not a new buzz happened. I keep the array from the first keypress and assert `assertSame` on it afterwards. A fresh vibrate call would probably store a new array, which is what should fail the check. After the checkbox clicks I run `TestApp.await(() -> true)` so that whatever the settings screen does has a chance to land before typing resumes. I pull the mapping of sounds to resource ids into a small `soundIds()` helper, because I also want to assert that the callback flow ends with `R.raw.dialingspeak`.

The calling-screen test covers a refused call and its retry through a zero balance. That path checks the retry button but nothing about number handling. I'd rather tie retry to the sip: case the test already has. "sip:88776655" with no area code shows `describeResult(3)` in red. After `setCurCityCode("深圳-0755")`, retry should send "075588776655", and close should finish the activity. That makes the balance scenario redundant, so it goes. The first tel: link now runs with `setOpenVeryFree(true)`, and I expect "*13912345678" at the server. I switch the mode off again right away so the later calls aren't affected. Before launching the link, I ask the package manager to resolve the ACTION_CALL intent and check that it names `CallingActivity`. Building the activity directly proves nothing about whether other apps can reach it.

For the not-logged-in dialog, the test currently only checks that OK starts `MainFramentActivity` and finishes the caller. The intent is that it opens the recharge page. So I look through the app's broadcast intents for "hk.caldatia.ucall.pageselect" and expect index 2. I need to check that this is how the calling screen tells main which page to show. With the balance retry gone, the final callback count becomes `before + 2`: the hidden-number call plus the sip retry. None of the not-logged-in dialog buttons should add one.

There are two housekeeping fixes. The area-lookup test writes a prefix table to a file and never removes it, so I mark it `deleteOnExit`. The call-log test queries `CallLog.Calls` and leaves the cursor open, so I close it after the count check. The `Activity` and `ShadowVibrator` imports go unused and come out, and `SystemSetActivity` comes in.

Other test classes are moving at the same time, with their own changes to the main screen's tab and page handling. This file only relies on the broadcast and on `started()`.